Several Robolectric test classes, including the UltraHDRImageView, ShareActivity and DragDismissView tests, each capture the default uncaught exception handler and restore it after every test. The copied boilerplate clutters the tests. It should go, and one test's handler changes must still not leak into later tests.

Today UltraHDRImageViewTest keeps a `crashHandler` field, read from `Thread.getDefaultUncaughtExceptionHandler()` when the class is constructed. An `@After` method, `restoreCrashHandler`, puts it back with `Thread.setDefaultUncaughtExceptionHandler`. ShareActivityTest and DragDismissViewTest carry the same field and method. This is per-class plumbing: every new test that creates an activity or React context has to remember to copy it. In UltraHDRImageViewTest the field sits before the activity and context fields, so it is read before they are set up.

I want to delete this save/restore from all three classes together, along with the `org.junit.After` imports that nothing else uses. I still need to check that something else restores the handler between tests, or that nothing these tests build replaces it. If neither holds, a handler installed by one test could outlive it.

A useful check is a test that reads the default handler before and after one of these tests runs and expects it unchanged. Running the three classes in one JVM, in various orders, should pass.